Apps that register a playback listener on the engine's controls update their UI from those callbacks. Nothing checks which thread the callbacks run on, so a regression that fires them from the audio or worker thread would go unnoticed until it crashes a UI. We want a test proving that the started, tempo and beat notifications all arrive on the main (UI) thread during real playback.

The engine exposes `engine.controls.addListener` with a `PlaybackListener` offering `onPlaybackStarted`, `onStepChanged(int)` and `onStepSkipped(int)`. The existing tests cover muting and step enabling through audio RMS, but nothing covers the delivery thread. The callback names fit oddly with how I label them (`onStepChanged` takes a `bpm`, which I tag "tempo", and `onStepSkipped` takes a `beat`), and why they are named that way is unclear. Still, these are the three notifications a UI cares about. I only need a test here, not engine code. Whether each callback is already posted to the main looper or sometimes fires inline still needs a look. The test answers that either way.

The listener records a label plus `Looper.myLooper() == Looper.getMainLooper()` for each call. Callbacks may come from any thread, so the list is a `CopyOnWriteArrayList`. I record a short phrase with `engine.record`, start playback with the existing `playBach` helper, and use `EngineHarness.waitFor` until "started true", "beat true" and "tempo true" have all appeared, rather than sleeping a fixed time. Then I assert that no "false" variant has appeared by that point, so an off-thread delivery of any of the three callbacks recorded before the check fails the test. I should check that `waitFor` lets the main looper run. If it doesn't, posted callbacks never fire and the test would just time out.